The RecyclerView bindings for the bet-history items presentation still go through the project's own `dk.brarono.RecyclerViewBindings` helper. Many other list bindings move to the bindingcollectionadapter2 library's standard adapter binding at the same time. This screen should do the same, so that one adapter path is used consistently for item lists and items render the same way everywhere.

Today, when dirty flags 0x3 are set, the binding decorates `mboundView0` through `RecyclerViewBindingKt.bindItemDecoration`. It then calls `dk.brarono.RecyclerViewBindings.bindItems` with the view-model holder as the item binding, the items list, and four trailing nulls. The sibling bindings are all moving off the `dk.brarono.RecyclerViewBindings` entry points (`bindItems`, `setAdapter`, `setItems`) onto `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`. The shared `ItemBinding`/`ItemBindings.of` objects are already being passed, so the library's own adapter setter is the natural target.

I keep the argument shape, including the four nulls and the item decoration call, and only swap the callee. The library's handling of a null item binding or null items probably needs a check, because an unset view model passes both as null. Other call sites of the old helper, and whether it can go once they are all migrated, still need a look. A test should confirm that items show up after setting the view model and that the decoration is still applied.